The flight details screen has fallen behind the rest of the app. It still relies on the flight entity from the `flights` package, the RxJava 3 types and the observer base class it used before. It also calls database, analytics and view APIs by names and shapes that the app's current flight model and DAOs no longer offer. The screen needs to work against the `app.flight` model again. It should show departure and arrival in their proper zones, log its analytics event, load its map, and show when the itinerary was last refreshed. This matters because users open this screen for every flight.

Right now the fragment reads a Parcelable `flights.FlightEntity` from its arguments and passes it to the shared view model through `setFlightTimings`. It loads data through `overlayImageDao()` and `dbFeatureDao.loadById`, and it subscribes with `BaseSingleObserver` on RxJava 3 schedulers. Its fields are `departureCity`, `arrivalTimestamp`, `offset` and `documentId`. The app has moved to `app.flight.FlightEntity`, which is passed as a Serializable. That entity has scheduled timestamps, per-side zone functions and `...Name` fields, and it is read through `galsatiaDatabase.flightDao()`. The app graph now also registers `FlightTimingsViewModel` in the view model factory. The screen has to follow all of this.

The core issue is the argument transport. The new entity travels as a Serializable, so `newInstance` must use `putSerializable`, and `onCreateView` must read it back with `getSerializable`. On API 33 and above I use the typed overload. Below that I use the untyped call with a deprecation suppression and a nullable cast to `FlightEntity?`. I keep the key string "FLIGHT_PARCELABLE_BUNDLE_KEY" unchanged even though its name is now misleading. Other callers may build the bundle by that key, so renaming it needs a look across the project first. The comment about the API 33 overload should name `getSerializable`. The view model still receives the flight before the null check, now through its `flightTimings` property.

Times change in substance, not only in naming. Before, arrival and end times used the flight-wide `offset`, while departure used the departure zone. Now each side uses its own zone: departure uses `departureScheduledTimestamp` with `departureZone()`, and arrival uses `arrivalScheduledTimestamp` with `arrivalZone()`. The new model seems to have no separate end timestamp, so `endIso` probably has to come from the scheduled arrival as well, which makes it equal to the arrival time. The duration uses `Duration.between`, which compares instants, so it is not affected by the two sides having different zones. The medium-date formatting moves to the extension form inside `with(TimeMath)`.

Several smaller adjustments follow. The analytics call becomes `firebaseManager.logEvent` without the flight id. The label builder uses the itinerary's `refNumber`. A null itinerary still renders as "null" before the comma. The map lookup uses `mapDocumentId` directly, with no `toLong()`, together with `loadDocumentWithFile`. The last-update query has no Single-returning DAO method, so I wrap `itineraryDao().findByIds(listOf(itineraryId!!)).first()` in `Single.fromCallable`. If that query returns nothing, `first()` throws, and `fromCallable` hands the error to the observer's error path instead of crashing on the io thread. The observer then calls `showLastUpdate` with `lastRefreshTimestamp`. That view hides itself when the timestamp is null. The airline and arrival text views now read `airlineCode` and `arrivalCityName`.

I am switching to RxJava 2 imports and `SimpleSingleObserver` rather than staying on RxJava 3. The DAOs and the shared observer base now produce and expect those types, and mixing the two versions would not type-check. A Room Single from `flightDao().fetchForecastSingle` has to match the scheduler imports too. Returning `Unit?` from `subscribeToItinerary` stays as it is, so hosts that are not a `FlightDetailsActivity` still get null.

Tests should pin down a few things. A flight should survive the bundle round trip through `newInstance` and `onCreateView` on API 33 and above and below it, and the view model should receive it, including when it is null. The arrival date and time should be rendered in the arrival zone even when it differs from the departure zone. The label should read the reference number and flight number. The last-update view should be hidden for a null refresh timestamp and show the formatted time otherwise. A missing map document path should leave the image hidden.